The two-phone week and its results screen misbehave at the edges. When a week against another phone ends, the game screen should close itself and leave no background executor threads running once it is destroyed; today that is not guaranteed. A player who never picked a sex, facing an uid that has no record yet, should still be able to play Monday. The results screen should show nothing before any week has been played, and once it is closed, later database writes must not reach it. These lapses leak threads and risk crashes or stale updates.

The current two-phone test, weekAgainstAnotherPhoneIsStoredAndShownByFinal, builds Server_Prueba with setup().get() and throws away the controller. It checks that the next started activity is Final and then builds Final from that intent. It never checks that the game finishes. It never drives the game through pause, stop and destroy, so anything the screen starts and fails to stop goes unnoticed. The shared helper now has poolThreads, which counts live threads whose names start with "pool-" after a short sleep. Those are the default executor threads, probably the ad schedulers. The Invividual test uses the same pattern, so I want both games held to one rule.

To do that, I keep the ActivityController and take a thread count before anything is built. After the week I assert game.isFinishing(), run pause().stop().destroy(), and assert the count is back where it started. If Server_Prueba creates an executor and never shuts it down in its teardown, this fails. That gives the production side a clear target. I would rather count threads than reach into a private scheduler field, because the count holds no matter how many executors the screen owns or what they are called, as long as they use the default factory. I take the baseline at the start of the test, so threads left over from earlier tests in the same JVM don't skew it.

Two paths are not covered yet. signUp now takes a null sex and then selects no radio button, so I can create a user with no sex. I pair that user with an opponent uid that has no record, "nadie", and tap the day button. The test passes only if the screen survives the missing data and still shows "Lunes". Whatever Server_Prueba does with a null sex or a missing opponent probably needs a look, since this is where a null dereference would show up.

For Final, I open it with no intent extras right after sign-up and expect txtResultado to be empty. Then I destroy it, write a value under the user's semana/Lunes in the Realtime Database, and idle the looper. The text must still be empty. That shows the database listener is removed when the screen is destroyed, and not left to update a dead view. Holding the TextView reference from before destroy is what makes this check possible.

The test should fix three things: a finished week leaves no extra pool threads, a player with no sex can play Monday against an opponent with no record, and a closed results screen ignores later writes. I add InterruptedException to the signature because of the sleep inside poolThreads, and import ActivityController.